TemplateManager no longer builds against the current utility and IM APIs. The locale and area helpers now live in different packages and are used as properties rather than static calls. The share-user lookup belongs to the IM context. The conversation and group-member queries and the template insert want non-null types. Template message rendering and template caching should compile and behave exactly as before: same language fallback to English, same name lookups, same fire-and-forget insert.

Right now TemplateManager imports LocaleStrings and AreaKeys from short, unclear packages. It reads the area through a static `AreaKeys.area()` and the English code through `code()`. It gets the current user through a free `getShareUserId(imContext)`. Those helpers have moved to `app.locale` and `app.util3`. AreaKeys is now reached through `instance.language`, and `code` is a property, so I update the imports and call sites. The fallback stays the same: an empty area still becomes English. The share-user id now comes from `imContext.getShareUserId()`. That looks like the same move the image view made when it switched to `OssPathCache.getInstance()` and `ImageSizeCalculator.INSTANCE`.

The other problems are nullability and collection-type mismatches. `useridSet` can become `mutableSetOf<String>()` because only values that passed `isNullOrEmpty` are added to it. I should check that every other add in that block also guards against null. `getGroupMembersInfos` probably wants a non-null group id now, so I pass `groupId ?: ""`. That matches how the conversation query already defaults it. `queryRawConversations` seems to want a mutable set, so I build one with `mutableSetOf` rather than casting.

`insert` should take `List<TemplateEntity>?`. The list may still be null, and a null list still writes nothing. Callers that hand over lists with nullable elements will need a look, probably a `filterNotNull`.

For tests, I want to check three things. An empty area renders the English template. A null groupId still resolves names without crashing. A null list passed to insert leaves the database untouched.